Hashing an EduVodDataSource throws a NullPointerException when its video file id or video definition is missing. Then such a source cannot be put in hash-based collections. hashCode should handle these missing values and still give equal hashes for equal sources.

Right now hashCode starts at 17 and folds in videoFileId, then getVideoDefinition(), then getVodDataSourceType(), each multiplied by 37. It calls hashCode() directly on the first two. So a source whose id or definition is null blows up as soon as it lands in a HashMap or HashSet. The comment says the hash must use the same fields as equals. I should check that equals already tolerates nulls in these fields. If it doesn't, the two methods will disagree on null cases and need matching.

The fix is the usual null guard: a missing field contributes 0. That keeps the same 17/37 structure, so hashes for non-null sources do not change. Objects.hash would also work, but it produces different values, and the comment spells out the formula. I'm leaving the source type call as it is. The comment on the type only says its hash is identity-based, not that the type is always present, so I should confirm that. A test should check that a source with a null id or definition hashes without throwing, and that two equal sources with nulls get equal hashes.